In the notification list, scrolling can make a secondary action button show up on notifications that should have none. A recycled row keeps the button, its text and its click action from the notification previously bound to it. Rows with no secondary action should never show a button. A reused button should not carry an old icon either.

In setupSecondaryAction, the `when` over notificationEvent sets the button up for certain event types. The `else` branch is empty, so any unlisted event type leaves buttonSecondaryAction untouched. Because rows are recycled, that button keeps the visibility, text and debounced click listener of whatever item last used the view. The fix is to hide the button in the `else` branch. That matches what the NoEvent branch already does, and it covers any event type added later. The alternative would be to reset every button property before the `when`, but that would touch each branch. Hiding it is enough: a hidden button cannot be clicked, so a stale listener does no harm. I also update the existing comment, which currently describes the leak.

There is a second recycling gap in the product review branch. It sets the text and the listener but not the compound drawables. If another branch sets an icon, the icon could remain, so I clear all four drawables to null before setting the text. A test should bind an item whose event type has a button, then rebind the same view to an unlisted event type and check the button is GONE. It should also check that a rebound product review button has no drawables.